The storage scan view model doesn't build against the rest of the app. It requires the app's own `App` class as its constructor argument and imports `CleanupJobScheduler` from a package it no longer lives in. It also reads each category's file count through a `totalCount` property that the category type no longer exposes that way. I want it to compile and work again with any plain Android `Application`, without changing what a finished scan saves or schedules.

Today `StorageScanViewModel` takes an `App` and uses it for the default `SharedPreferences` and for `ReminderHelper.scheduleReminderNotification(app)`. Both only need a `Context`, so a standard `android.app.Application` is enough. Widening the type removes the coupling to the concrete `App` class. I'll leave a look at how the view model's factory constructs it. `CleanupJobScheduler` is now imported from `app.cleanup`.

The view component in the same area now calls `getTotalCount()` on each category and reads `totalSize` instead of `size`. So the category type probably exposes the count as a function. I'll switch the five count checks here to `getTotalCount()` and keep `totalSize` as is. I'm also adding a private `TAG` that mirrors the `tag` from `BaseViewModel`, for logging.

The save condition itself must not change. If any of large, screenshot, download, trash or temporary files has a count above zero, it still saves the cache clear date, schedules the reminder and saves the summed sizes. As the existing comment notes, those totals can include results kept from an earlier scan.

A test should pin down two cases. When all five counts are zero, nothing is saved and no reminder is scheduled. When exactly one category is non-empty, the date, reminder and size sum are all recorded.